When a master (or a salon) taps a client in the favourites/"My clients" list, the app opens a generic client profile. It should open the client's card instead: the client's name, the events count, their booking history and the remove action. The salon, when there is one, and the result kind must carry through to that card.

Right now FavoritesActivity.openUser ignores both the model and salonId. It hands only the userId to ActivityFinder.find(this)?.openClientProfile. As a result the master never reaches the client card that NorviVanActivity shows. That card reads "client_id", and it probably also needs the salon and provider type to filter the history correctly. The finder's openClientProfile takes no such arguments, so it can't simply be reused.

I'll build an Intent for NorviVanActivity directly. It carries "client_id", a "salon_id" that falls back to -1 when salonId is null, and "service_provider_type" taken from model.value. I'll start it through ActivityFinder.startActivity so launching stays in one place. The -1 default appears to match the filter value the presenter was used with before, but I still need to check that NorviVanActivity reads these keys under exactly these names and types. A test should tap a client in "My clients" and assert that the started activity is NorviVanActivity with the right extras. It should then check that the card shows the client's name and history, and that a confirmed removal reaches the server.